In a live room, a lucky gift is sent to the PK prop endpoint and a PK prop is sent to the lucky gift endpoint, so both charge and behave wrong. The multi-PK invite also leaves out which link PK it belongs to. Each should reach its proper endpoint with the right data.

In LiveRepository the two send calls have their endpoints crossed. One builds live_id, gift_id and a caller-supplied unique_id but calls liveApi.sendPkProp. The other builds gift_id, a unique_id from System.currentTimeMillis() and click_group, then maps the result through fillGiftSender, yet calls liveApi.sendLuckyGift. The fix is to swap only the liveApi call in each method, so the first goes to sendLuckyGift and the second to sendPkProp. I keep each method's params and its scheduler chain as they are, because callers depend on those. Renaming the methods or moving the params between them would spread the change to callers for no gain.

Separately, the multi-PK invite sends the inviter and invitee ids and forces pk_type to "multi" and game_type to "normal". It never sends link_pk_id, so I add it from linkPkId, which is probably already passed in. A test should tap a lucky gift and a PK prop in turn. It should check that each request lands on its own endpoint with the right gift_id, and leave a gap between the taps so the double-tap guard does not drop the second one.